Importing a template from a CSV file is unforgiving whenever something goes wrong. If the CSV cannot be read, the import screen closes immediately while the error dialog is shown. If saving the imported template fails, the screen also closes, and the name, description and industry the user entered are lost. Tapping the save action before the import has finished can also crash. The import screen should stay open after a failure so the user can read the error. After a failed save, the form should reappear with the user's input intact so they can try again.

Today ImportCsvTask.onPostExecute hides the progress bar and checks status.isSuccessful(). On failure it builds an ErrorDialogFragment, shows it, and then calls finish(). The dialog is therefore attached to an activity that is already tearing down, and the user never gets back to the screen. SaveTemplateTask behaves the same way. Its comment says it finishes on success and failure alike, so a failed save hides the form for good and discards what the user typed. Two null dereferences are also possible. onPostExecute calls status.isSuccessful() without checking whether status was ever set, which is probably the case if the background work threw before assigning it. The DEFAULT_VALUE menu handler writes into importRequest.name, but importRequest is only set once the import succeeds, so tapping save early or after a failed import crashes.

My fix is to stop finishing on failure. In ImportCsvTask I drop the finish() after showing the error dialog and treat a null status as a failure. In SaveTemplateTask's failure branch I show the dialog, hide the progress bar, make industryButton, nameLayout and descriptionLayout visible again, and return early, so finish() only runs on success. The user's text survives because those views were only hidden. In the menu handler I return true without doing anything when importRequest is null. I could instead hide or disable the menu item until the import succeeds, but that means invalidating the options menu at the right moments. A guard is simpler and also covers the failed-import case. The comments about finishing need to be updated to match.

A failed import leaves the form hidden and the dialog showing. Leaving the screen is then up to the user, probably through the dialog's dismissal or back navigation, which is worth checking in ErrorDialogFragment. Tests should confirm four things. A CSV import failure does not finish the activity. A null status takes the error path. A failed save restores the form's visibility with the typed text preserved and the activity still open. Selecting the save action while importRequest is null neither crashes nor starts SaveTemplateTask.